The preference manager is reached through a different package path in almost every caller: the water supply screen, the login and settings code, the splash screen, the report form and the bottle pager each import their own copy. Its accessors are also named differently from place to place. As a result, values written in one place are not reliably the ones read in another. For example, the custom supply amount typed on the custom page is later read back by the pager. Every screen should use the same single preference manager, so that saved pages, custom amounts, tip flags and account settings stay consistent across the app.

Right now this supply fragment imports AppPreferenceManager from app.water.mobile.core.common.setting and works directly on its exposed SharedPreferences field, preferences. It uses that field for the keys lastSupplyPage, lastSupplyInputValue and isViewBalloon. It also calls setSupplyTempValue and getSupplyTempValue for the custom amount. The other callers point at app.common, app.core, app.util, app.account.settings and other paths. They also use diverging names such as getAuthenticationType, setUserId and getCustomAmount. The custom amount is the clearest symptom. The bottle pager reads it, and the custom page's input field writes it on every text change. Both sides need to talk to the same manager.

I'm pointing every caller at the single manager in app.preference. Here that means changing the import and using that class's SharedPreferences field, which is named prefs. I could wrap each key in its own accessor on the manager. That would be tidier, but it would change this fragment's logic more than needed. Keeping the raw key reads and writes means the key strings and defaults stay exactly as they are. lastSupplyPage defaults to 2 (the 500 ml page), isViewBalloon defaults to false, and lastSupplyInputValue is only saved and restored when the indicator position is 3. getPrefs() stays as the entry point here. Other callers use getInstance(), so I still need to check that both return the same instance.

The main edge case is existing user data. The unified prefs field probably has to be backed by the same SharedPreferences file the old field used. Otherwise the saved page, the custom value and the seen-tips flag are lost on upgrade, and the tips reappear. That needs a look before I rely on it. The other callers change along with this fragment: their imports move to the same package, and they are renamed to getRestoreAccountTypeId, setRestoreAccountTypeId, saveUserId and getSupplyTempValue. The remaining files still need to be checked for stale imports.

A test should pin down a few things. The current page survives a save and restore. The typed value is kept only when the custom page is active. A value written through setSupplyTempValue is what the pager's getSupplyTempValue returns. The isViewBalloon flag is set after the first showing, so the tips do not appear again.